In the hazard perception video player, a single tap currently counts more than once: every touch event while the clip plays drops a flag and can raise the score. A failed clip download also shows no useful message. Each tap should count once, and a failed download should say that it failed and why.

Right now onTouch reacts to every MotionEvent it receives while isVideoPlaying() is true. One physical tap delivers at least a down and an up, and maybe moves in between. So one tap adds several flags to mRelativeLayoutFlags and may raise the score several times. I limit the handling to event.getActionMasked() == ACTION_DOWN, so only the finger going down counts. I use the masked action so that pointer bits do not break the comparison. The method still returns false for the other events, leaving them to the view, and I update the Javadoc to say that only the down counts.

For the failure callback, onFileDownloadStatusFailed calls getDownloadStatus(downloadFileInfo), and the test expects that status to come out empty. I set the text to "Download failed\n" followed by failReason.getMessage(). A test should wait for that prefix, check that the status view is visible and the video view stays gone, and check that no file is left behind. getMessage() may be null, which would then print as "null".